In the main window and the results window, the Help menu's register item and a click on the licence label start an update check. The PDF selection window opens the activation dialog while in trial, or the licence dialog otherwise. All three windows should behave the same way.

In `PdfSelectionFrame`, `showLicence` branches on `GlobalState.isTrialVersion()`. In trial it opens an `ActivationDialog` owned by the frame and then refreshes the label through `controller.setLicenseLabelValue(licensedLabel, buyMenuItem)`. Otherwise it opens a `LicenseDialog`. `MainFrame.checkForUpdates` and `DisplayResultsPanel.updateStatus` instead call `UpdateChecker().CheckUpdates`. Copying the branch into each frame does not work as things stand, because `ActivationDialog`'s constructor only accepts a `PdfSelectionFrame`. Copying would also leave three versions to keep in sync.

I'll move the branch into a `ProjectController.showLicence(JFrame, JLabel, JMenuItem)` method and widen the `ActivationDialog` constructor to take a `JFrame`. That also drops its import of `PdfSelectionFrame`. `showLicence` in the frame then just delegates, and the two dialog imports there can go. The other two windows pass `null` for the menu item, so I need to check that `setLicenseLabelValue` tolerates a null item. The constructor's null-owner case should still resolve to `JDialog(Frame, boolean)`. The startup test should click the "register" Help item in trial, wait for the `ActivationDialog`, cancel it, and confirm it closes.